The game tests each repeat the same harness code. Each one has its own way of capturing what the launcher prints by swapping System.out. Each places the starter command table with the same "look" and "use" lines. Each looks up the table at its fixed position, and each finds the live workers in its own way. That copying makes the suites drift apart and makes harness fixes tedious. I want one shared test helper that every test uses for these steps, with no change to what the tests check.

In WorkerOrdersTest, run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to host.run, puts the old stream back in a finally, and returns the captured text. workers() walks host.level().getAllEntities() and collects each WorkerEntity that is alive. colony() places the table with "look 2.5 64.5 0.5" and "use 2 64 0", then opens it with "use 2 65 0". RtsAreaToolsTest and WorkerAutonomyTest have their own copies of the capture and the placement, and WorkerAutonomyTest keeps a private TABLE constant. CombatJobsTest tees its output into a buffer. I'm moving all of this into a shared com.prisato.Session class. It offers run(host, lines...), a Runnable-based seen, placeTable, table, workers, a public TABLE, and an instance form that boots a host and records everything printed through all().

In this file, run now calls Session.run, workers() calls Session.workers, and colony() calls Session.placeTable before opening the table with "use 2 65 0" and ticking 20. That makes the java.io and StandardCharsets imports unused. Session.run has to keep the old behaviour: restore System.out even when a line throws, capture as UTF-8, and return everything printed across all the lines. Session.workers must still return only living workers, because colony() asserts the count is 1 + more. placeTable must aim and click the same way as before. The existing suites are the check, and they should pass unchanged.